On the store detail screen, loading more goods in the category-1 grid misbehaves. Each successful page resets the grid, which likely jumps the list back to the top. When a load fails or errors, the loading and refresh indicators keep spinning, and the page counter stays advanced, so the failed page is skipped on the next scroll. Paging should append in place and recover cleanly from failures.

Right now, every successful category-1 response creates a new GridLayoutManager with two columns and sets shopGoodsAdapter on the recyclerview again, even when pageIndexAll is above 1 and the data is only being appended. Resetting the adapter probably loses the scroll position, so each "load more" likely snaps the user back to the top. The layout manager and adapter only need swapping on a first-page load, when the other branch may have replaced them. So I'll put that setup behind the same pageIndexAll == 1 check that already clears the list. Later pages then just append to the existing adapter.

The failure path only shows the toast, and the throwable handler only logs. Neither calls finishLoading or finishRefresh, so the indicators stay stuck. The page index was probably incremented before the request, so a failure leaves it pointing past the page that failed. In both paths I'll step pageIndexAll back by one when it is above 1, never below 1, and then finish loading and refreshing. A test should check that a failed page 3 lets the next load ask for page 3 again. It should also check that a page-1 failure keeps the index at 1, both indicators stop, and appending keeps the same adapter instance.